Across the list fragments, `mCurrentAction` is set and switched on with bare integers 0, 1 and 2, so a reader has to guess which means load from scratch, load more, or refresh. The load-action values should have names that say what each one means. This keeps the fragments readable and makes mismatched values less likely.

In EventsFragment, both the filter-form handler and `onUrlChanged` set `mCurrentAction = 0` before calling `executeAsync(this)`. The same literal appears in the board, auto, estate, job, catalog and live fragments, and the live fragments switch on 1 (decrement `mPage`, disable load-more) and 2 (`onRefreshComplete`). The meaning lives only in comments, and the BoardFragment and CatalogGeoListFragment comments still cite the raw numbers.

I'll give the three values named constants in the shared `Const` class: load-new, load-more and refresh. Each fragment imports `Const` and uses those names, and the comments that cite numbers are reworded. An enum would be stricter, but switching on enum values still needs every switch and field to change type. Compile-time int constants keep the `int` field and the existing `case` labels working. The values must stay 0, 1 and 2 so behaviour is unchanged. Any other place that still compares against raw numbers, including in the base fragments, needs a look.